Nearly every Robolectric test class in the app repeats the same boilerplate: a MasterServer field, a setUp that starts the master through TestSupport, and a tearDown that stops it. ReceiptPrintTest is one of them. The repetition clutters each test and makes it easy for a new test to forget the teardown. I want that lifecycle handled once, in one shared place, so each test keeps only its own setup.

ReceiptPrintTest holds a private MasterServer field. Its @Before starts the master with TestSupport.startMaster(), then signs in a cashier, advances the clock past the pay button's guard, grants BLUETOOTH_CONNECT and wires the printer's output stream. Its @After only calls TestSupport.stopMaster(server). PrinterSettingsTest, HoldTest, SalesOrderTest, SalesListTest, SalesCartTest, ReturnAddTest and LoginTest all carry the same start/stop pair. I considered adding a helper method to TestSupport, but each class would still need its own @Before and @After to call it. A JUnit rule would also work, but it would still need a field declared in every class. A common base class that owns the server field and starts and stops it is the smallest change for every caller.

What matters is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and runs the superclass's @After methods last, so server is already running when this class's setUp calls TestSupport.signIn(server, ...). The field has to be visible to subclasses, probably protected. ReceiptPrintTest keeps its own @Before but drops the startMaster call, the tearDown and the MasterServer and After imports. The remaining classes change the same way, and classes in the same package need no import. No test behaviour should change. Every existing test passing, including the receipt and reprint cases, is the check, and a failing sign-in would show that the server was not running.